Lifecycle binding calls are inconsistent: some connections go through `bind`, while others in the same scope use `b`, `bindPair` or `connect`. One binding method name is wanted across all call sites, so the wiring reads the same everywhere.

In this attacher, the lambda wires the feature to the view and the view back to the feature through `AuthEmailStateMapper` and `AuthEmailEventMapper`, then feeds view events to `signInEmailAnalytics`, all with `bind`. The one direct connection from `view` to `interactor.viewAttachAction` uses `b` instead. It is unclear why that short name exists beside `bind`. It probably does the same thing for a plain pair, but I still need to confirm that `bind` accepts a bare `kotlin.Pair` with no mapper, as `ConnectionKt.using` supplies in the other calls. Other call sites have the same split with `b`, `bindPair` and `connect`, so I'll switch every one of those to `bind` together.

I'm not adding a new overload or an alias. That would keep several names alive and miss the point of having one vocabulary. After the rename, any leftover `b`, `bindPair` or `connect` methods on the scope probably need a look, either for removal or deprecation. A test should check that the view still reaches `viewAttachAction` while the scope is active and stops doing so once the view stops, just like the mapped bindings beside it.